Three things go wrong around the screens between battles. Opening the storage or the shop from the menu can inherit a leftover pick mode. If the cursor sits on no unit, which happens after a level won by its captains' fall, the first storage visit then fails to behave as a plain storage screen showing every pile. Equipping a weapon into a unit's first hand slot knocks the second slot's item out of place. The buildings screen has no title at its head. The aim is a plain storage visit, both slots kept intact, and a titled buildings screen, all held by tests.

When an item is picked on a pile screen, GameScreen reads `this.mode` to decide whether the pick equips into a slot of `units[cellInfo]` or just moves between piles. The menu items 244 and 245 only call `enterState` with 511 or 510. They never reset `mode`, so a value left from an earlier equip flow probably survives. After a level won by its captains' fall, `cellInfo` can be -1. In that state a stale mode most likely sends the first storage pick down the equip path with no unit behind it. The fix is to set `mode` to -1 where both items are handled and choose the state from the item. I prefer that to guarding every use of `cellInfo`, because a menu visit should never be in equip mode at all.

The equip path has its own bug. It returns the old item by calling `unit.clearSlot(this.mode)`. For slot 0 that call apparently shifts slot 1 up into the emptied place, and then `equip(0, …)` writes over it. The bow is lost or moved and the sword goes back to storage. Reading the old item from `unit.stats[16 + this.mode]` and handing that to `addToPile` leaves both slots untouched. `equip` then replaces only the chosen one. I should still check that `stats[16 + mode]` really holds the same object that `slots[mode]` refers to, because the test compares by identity.

Some smaller fixes travel with these. State 513, the buildings lanes, gets `setFocusCommand(216)` so it carries the title of the item that opens it. State 210 gets `setFocusCommand(494)`. The level-up path refreshes the header's level through `writeFraction`, as the hp badge already does.

The tests have to pin down each behaviour. In the existing commands test, I add a check that `commands[6][0][1]` is 216. A storage test sets `cellInfo` to -1, chooses 245 and waits for 510, then moves right to pile 8. It checks that `commands[2][0][5]` is 0 and that FIRE takes exactly one item off that pile. An equip test buys the shop's first sword into storage and walks to Olaf through 243 and 36. It notes his two slots and equips into slot 0. Then it asserts, by identity, that the bought sword sits in slot 0, the bow is still in slot 1, and the old sword is in bucket 0.